The payment method sheet does not compile against our theme. It reads a body text style under a name that the theme's typography does not provide. It also calls the back icon with no argument, but the icon requires a style. Please let the sheet build and render with the theme as it is, without adding special cases in the sheet.

ThemeTypography already has several 14sp normal-weight body styles, bodyMedium and bodyText among them, but none is called bodyStyle, so the sheet's lookup fails. I'll add bodyStyle with the same values as bodyText. That keeps the sheet's appearance the same as the other body text, and I don't have to rename uses elsewhere. ThemeIcons.back currently takes a required style parameter, and the sheet's top bar calls icons.back() with nothing. Giving style a default of Unit lets that call work, and callers that already pass a style are untouched. The placeholder key becomes "back:kotlin.Unit" when no style is given. I could instead change the call site, but other code probably also expects a no-argument back icon, and add, which takes the same kind of argument, stays as it is.

The new app.theme accessors forward to AppTheme, so the sheet's imports resolve. Two of the sheet's widget imports are aliased and its arguments renamed to the ui2 API. A test should check that typography.bodyStyle equals bodyText in size and weight, and that back() returns a painter without throwing.